The process type ids for starting background processes are written as bare integers (200 for the RLS sync, others for model generation, encryption and so on). Nobody can tell which process type a number means, and a typo goes unnoticed. Each call should name its process type.

In RLSManager the sync path builds an RLSSyncProcess with the literal 200 and hands it to ProcessUtil.startProcess. The value is correct, but it carries no meaning at the call site. The same pattern runs through the other process starters, such as HTTPFrameworkGenerator with 40, ModelGeneratorProcess with 38 and DBTaskProcess with 70. The SDK's ProcessConstants class is the shared place for these ids, so I'll import it here and pass ProcessConstants.APPLY_RLS instead of writing a second local constant that could drift.

This has to be a pure rename. APPLY_RLS must still resolve to 200, or processes will be recorded under the wrong type. I still need to confirm that against ProcessConstants, because it is the one real risk. A test should start the RLS sync and assert that the stored process type id is unchanged. The rest of the method, including the early return after startProcess, stays as it is.